In a hobby/label discussion group chat, a text message that failed to send shows an error icon on its row. If the user taps that icon and confirms the resend dialog while the device has no network, the stored message disappears: afterwards there is no longer exactly one stored chat record with that message's guid. The user loses what they typed. A resend attempted while offline should leave the failed message stored, with exactly one record for that guid, so it can be retried once the device is back online.

The failing path starts when the user taps `session_item_send_error_iv` on a failed row in `HobbyDiscussGroupMsgActivity1`, then confirms with `dialog_normal_text_view_sure_btn`. I still need to read the resend handler. My guess is that it deletes the old `LabelDiscussionGroupChatsDef` by its `msgGuid` first and then tries to send again, expecting the send to store a fresh copy. With no connection, the send probably returns early or never fires its callback. The delete has already happened and nothing is written back, so the message is gone from the local store.

I want the connectivity check to happen before anything destructive. If there is no active network, the handler should leave the stored record alone, possibly showing a notice. Only once a send is really going out should the old record be replaced. Catching the failure afterwards and re-saving the deleted row would be fragile, because field values or ordering could drift. I also have to make sure this doesn't lead to two rows with the same guid on a normal online resend, so I'll check how the send path saves its row and avoid a second insert. Other chat screens, such as the group and one-to-one screens, may share the same resend pattern and need the same look.

The test should put a failed text into storage with a known guid and a future timestamp so it appears in the list. It should then post `WB_SEND_LABEL_DISCUSSION_GROUP_MSG` so the screen refreshes, and wait for the row to show. Next it climbs from the text view up to the RecyclerView child, so it can reach that row's error icon. It clears the active network through the `ConnectivityManager` shadow, restoring it in a finally block, and taps resend and confirm. It then asserts that exactly one record with that guid remains. That catches both deletion and duplication.